PostSummaryBinding can currently be built only by passing each child view in by hand: the button, the body text, the image and the title. It cannot be created from just a binding component and an inflated root view, the way the standard data-binding inflate/bind path expects. That entry point is wanted so the post-summary layout can be bound like the app's other layouts, which are gaining the same ability.

Today the class has a static viewsWithIds map, which currently holds one ID mapped to index 5, and a single public constructor that takes the four views and hands them to PostBaseBinding. Nothing walks the root view to find those children, so a caller holding only a root View cannot get a binding. I am adding a public (component, root) constructor that calls ViewDataBinding.mapBindings with 6 slots and viewsWithIds. It chains to a private constructor that takes the resulting array, casts slots 1 through 4 to MaterialButton, TextView, ShapeableImageView and TextView, and passes them on to the existing view constructor. That keeps every field assignment in one place. After that it clears the tags on slots 0 through 4, calls setRootTag and then invalidateAll, so the first bind runs fully.

The slot order has to match the tags in the layout. A mismatch would show up as a ClassCastException or a null view, so a test should inflate the layout through this constructor and check that each field is the right, non-null view. Slot 5, the ID-only view, is mapped but not passed to the constructor. I still need to check that this is intended. The ViewDataBinding import also has to be added. Sibling bindings such as ActionButtonsBinding and UserCardBinding get the same pattern, so the factory code that picks the binding class probably needs a look as well.